The ProfileViewModel has names that hide what values mean. The upload callback's response argument is called `re`. The GMT calendar locals carry an `m_` member-style prefix even though they are plain locals. `buildUser` takes a location id but calls it `locale`, which clashes with the user's text locale. The user's locale string is spelled `locale_text` in several places. The selected id in `submitEdit` is `selectedSecondId_`. I want these renamed so each name says what it holds and follows Java conventions. Behaviour must not change at all: same requests, same avatar key format, same user fields.

Right now the view model mixes naming styles, and in one place a name says the wrong thing. `buildUser(String avatarUrl, String nickName, String gender, long locale, String description)` assigns its `long locale` straight to `user.location`. Its doc comment also says the value is the second-level location id, or -1 when none is chosen. The same class separately reads `currentUser().getLocale()`, which is a comma-separated string like "first,second". So one word stands for two different things, a numeric id and a text pair. That invites someone to pass the wrong one. I'll rename the parameter to `locationId` and update the doc comment so it names the same thing.

The other names are cosmetic but still noisy. `re` in `onUploadResult` is unclear, and `response` matches the parameter's type, `Response`. The `m_zoneGMT` and `m_calendar` locals in the upload-key builder look like fields even though they are locals; `gmt` and `calendar` are enough. The key string is built from `calendar.get(Calendar.YEAR)`, `MONTH` and `DATE` plus a dash-stripped UUID. I'll rename only the references and leave that expression as it is. `Calendar.MONTH` stays zero-based exactly as before; this is not the place to change the key layout.

`locale_text` shows up as a local in three methods: the first-level location load, the method that fills the form from the current user, and `loadSecondLevelLocations`. Snake case is out of place in Java, and the variable holds exactly what `getLocale()` returns, so `locale` fits. Two of these locals are captured by anonymous `Subscriber` classes. In both, the local is assigned once and never reassigned, so the renamed version stays effectively final and still compiles inside the callbacks. I need to check that each `locale` doesn't shadow a field or parameter named `locale` in these methods. After the `buildUser` rename, that method's parameter is `locationId`, so it can't clash there.

In `submitEdit`, `selectedSecondId_` exists with a trailing underscore only to avoid colliding with the `selectedSecondId` field. Calling it `locationId` removes the need for the underscore and lines it up with the `buildUser` parameter it is passed to. The fallback of -1L when the field's value is null stays as it is.

I'm deliberately not going further. I could rename the `location` field on `User`, the `getLocale()` accessor, or the observable fields. But `getLocale()` is called from here and is a public accessor, and `User` is used elsewhere. Changing those would spread beyond this file and risk layout bindings that may refer to them by name. Keeping the change to locals, private method parameters and one public method parameter makes it binary-compatible for callers: Java parameter names don't affect call sites. Nothing else should need to change, though it's worth a quick search for reflection or binding expressions that might refer to these names, which is probably unlikely for locals.

Tests should pin down that behaviour is identical. `buildUser` with a given id should still set `user.location` to that id, and -1 should stay -1. `submitEdit` should still pass -1 when `selectedSecondId` is null. The generated upload key should keep the "/android/year/month/date/uuid+extension" shape. When the user's locale is empty, the first item should be chosen at both levels. "a,b" should still fill both picker names and show "a b" as the location text.